The base `Node` class now takes a type parameter, so `NPCEntityNode` (and other subclasses) no longer compile because they still extend it as a raw type. The NPC node wrapper needs to declare its supertype in a way that builds against the generic `Node`, without changing its behaviour.

Right now `NPCEntityNode` extends `Node()` with no type argument and simply holds the `NPCEntity?` it was constructed with in the `npc` field. Kotlin does not allow raw supertypes, so once `Node` carries a type parameter this declaration is a compile error. The wrapper itself does not care what the parameter represents; it only needs the linked-list plumbing. I'm choosing `Node<Any>` as the least committal argument. Parameterising on `NPCEntityNode` or `NPCEntity` would be more precise, but that depends on what the parameter actually means in `Node`, and I should check its declaration and bounds to make sure `Any` is accepted. Other `Node` subclasses probably need the same treatment, and any linked lists or casts that hold `NPCEntityNode` instances still need a look for type mismatches. A build succeeding is the main check. A test could confirm that the node still exposes the same `npc` reference it was constructed with.